Screens that show a car, or other item with a page on the web, have no simple shared way to open that page in a browser. Users need to reach the web detail from the app, and callers should not each build their own view intent for a URL.

The image intent helper's companion already gathers small intent builders, such as the share-text intent and the avatar file helpers, so the natural home for a "view this URL" intent is next to them. I plan to add one function that takes a URL string and returns an ACTION_VIEW intent with the parsed Uri. Its caller probably builds the URL from a base URL, and the new web service helper looks like where that comes from. I keep this function deliberately thin: it does not check the scheme and it does not check whether any activity can handle the intent. That stays the caller's job when it starts the activity. A malformed string still parses into some Uri, so no exception is thrown here.

In the same file, the logger calls change from AppLogger.i to AppLogger.info, probably because the logger's API is being renamed elsewhere. Each call keeps the same message. A test should check that the intent's action is ACTION_VIEW and that its data equals the parsed input URL.